The base activity's AQuery helper is wrapped in a lazy holder, so every subclass has to unwrap it on each use, e.g. `query.getValue().id(...)`, across many activities. The wrapper adds noise and indirection for something almost every screen touches right away in setup. We want `query` in the base activity to be a plain AQuery, made when the activity is constructed, that subclasses call directly as `query.id(...)`. The 360° viewer, claim, report, reply-review and toolbar code should behave as before: same views, same alpha states, same click bindings.

Right now `GITActivity` declares `query` as a `Lazy<AQuery>`. Its constructor builds it with `LazyFactory.lazy(new LazyServiceProvider(this, 1))`. In `View360Activity`, each use unwraps it with `query.getValue()`. The button alpha toggles on `bt_motion` and `bt_touch`, the `surface_view` lookup passed to `MDVRLibrary...build`, the `clicked(this, "switchMode")` bindings, and `switchMode` itself all do this. The laziness gains nothing here. The first `getValue()` in `onCreate` forces creation anyway, and `getToolbar` and the resource-release loop in the base class use it too. So the wrapper only adds a call on every access.

I will change the field to `protected AQuery query` and set it with `new AQuery(this)` in the `GITActivity` constructor, as the other lazy fields are. Then every `query.getValue().` becomes `query.`. I am keeping the field name, so subclasses change mechanically and nothing else is renamed. I am not keeping a lazy accessor method next to a plain field, because that would leave two ways to reach the same object. `networkReceiver` and `connectivityManager` stay lazy. Only the AQuery holder goes.

One thing I must check is whether `new AQuery(this)` in the constructor is safe before `setContentView`. AQuery probably resolves views from the activity when `id()` is called, not when it is built, so later lookups should still find the inflated layout. That still needs a look in the AQuery source. Next, the comment in the release loop says query becomes null afterwards and later uses throw. With a plain field, whatever nulls it now assigns the AQuery directly, so the null-after-release behaviour needs checking that it still holds. Slot 1 of `LazyServiceProvider` may become unused. Whether it can go depends on other callers, so I need to search for them. Every subclass of `GITActivity` must be updated: `ClaimKostActivity`, `ReportRoomActivity`, `ReplyReviewActivity`, and others beyond these, or the build fails on `getValue()`.

In `View360Activity` the logic is unchanged. When `isFailed != 0`, the library starts in interactive mode 2, buttons are left unbound, and alphas end at 0.5 for `bt_motion` and 1.0 for `bt_touch`. Otherwise it starts in mode 4 with motion at 1.0 and touch at 0.5, and both buttons call `switchMode`. A test should pin down both startup paths: the final alpha of each button, and whether clicks are wired. It should also check that `switchMode` moves between modes 4 and 2 with the matching alpha swap. Another test should confirm `getToolbar` still returns the toolbar view after `setContentView`.